UiUtils looks up its resources by raw numeric IDs. This covers the font-name strings used to load typefaces, the layout and view IDs of the ad-rejected dialog, and the fallback "something went wrong" message. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever resource IDs are reassigned at build time, which can load the wrong font, inflate the wrong layout, or crash in findViewById. These lookups should use named, compiler-checked resource references. The font selection, the dialog content and the error behaviour should stay exactly as they are today.

Today UiUtils resolves every resource through hardcoded integers. The typeface routine builds an asset path by joining "font/" with context.getString on one of several numeric IDs. It starts from a default, then switches on FontIndexHelper.index(1). Cases 1 to 8 each pick a different string, 4 and 5 share one, and the default branch repeats the initial ID. The rejected-ad dialog calls setContentView with a numeric layout and looks up four ShopCustomTextView instances by numeric ID. The error helper replaces an empty message with a numeric string ID when the activity is non-null.

The problem is that these literals are fixed values baked into the source, while resource IDs are generated per build. Once aapt renumbers anything, these calls point at whatever resource now holds the number. Worse, they fail quietly: a wrong string gives a bad asset path, and createFromAsset throws when the asset is missing. A wrong view ID gives null from findViewById, and the following setText throws. Using the generated R class for com.ralvodex.mzadyemen fixes both problems. The compiler checks the names, and the values always match the current build.

I keep the structure exactly as it is and only swap each literal for its symbolic name. The names are font_name for the default, then font_light, font_medium, font_bold, font_semi_bold (for 4 and 5), font_regular, font_italic and font_thin. The layout is dialog_ad_rejected, with the view IDs text_title_dialog, text_dialog_body, text_edit_submit and text_resubmit, plus the string something_went_wrong. I could tidy the switch, for example by dropping the redundant initial assignment or merging it with the default, but that would change more than this task needs. Behaviour has to stay identical, so it stays out of scope. The mapping from each number to its name must be exact. Each one needs checking against the generated R values, because the fallthrough of case 4 into 5 and the duplicated default make it easy to mislabel one.

The same treatment is being applied across other classes, such as the marker click handler, the text watcher, the filter formatter and the click handler. This file needs the R import added. Every name I reference must exist in the resource files, or the build fails, which is the point. I also need to make sure something_went_wrong is the same resource the other classes now use for that message, so the fallback text stays consistent.

A test should check that each font index from 1 to 8, plus an out-of-range value, resolves to an asset path whose font file exists. Another should inflate the rejected-ad dialog and confirm that all four text views are non-null, that reSubmit is GONE, and that the title, body and button text come through. A last one should check that an empty message with a non-null activity gets the something_went_wrong text.